Several Robolectric activity tests each define their own small helper that sets text on a view by id, or cast inline to Button or TextView to do it. The copies differ only in the cast and parameter type. I want one shared way to fill fields and picker buttons across the test suite, so the tests stay consistent and shorter.

At present AddVisitorActivityTest has a static type helper that casts the found view to EditText. DailyReportActivityTest has an almost identical one, but it takes a DailyReportActivity and casts to TextView. VisitorReportActivityTest has no helper and casts each view to Button or TextView inline. The shared test utility class Ui already holds until, untilToast and loaded, so a general type helper belongs there. It takes a plain Activity and casts to TextView. Because EditText and Button both extend TextView, that one cast covers typed fields and picker buttons, whose text the tests set just as a date or time picker would. It is the weakest cast that still allows setText.

Then I delete the local helpers, route every call through Ui.type, and drop imports that are no longer used: EditText in AddVisitorActivityTest and TextView in VisitorReportActivityTest. The android.app.Activity import has to be added to Ui. Nothing about app behaviour changes, so the existing tests, run unchanged, are the check.